The view-binding code in the course list fragment and in several other screens still casts every findViewById result by hand. The casts are redundant noise, and they draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In initViews, ClassicCourseFragment binds emptyView, swipeRefreshLayout and recyclerView with explicit casts to TextView, SmartRefreshLayout and RecyclerView. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant: the field's declared type already drives the inference. Dropping the casts leaves the runtime effect unchanged. A mismatched view type would still fail with a ClassCastException at the same assignment. The refresh layout setup and the layout manager wiring after the lookups stay as they are.

I could suppress the lint warning instead, but removing the casts is simpler and matches lines that already have none, such as the backLayout lookup in ScoreRecordActivity. The same cleanup applies to the lookups in SyncCourseFragment, CommentListFragment, MyCouponListActivity, ScoreRecordActivity and ColumnItemActivity, including those on an inflated header view, and to other files as well. There is no new logic here, so no new test is needed. The existing screens should still inflate and bind, and the build should compile without the cast warnings.